On the "my joined tribes" screen, a failed sync shows the empty-state layout on top of tribes that are already listed. Also, when the tribe list becomes empty, the list can keep showing stale rows. The empty state should match what is actually listed.

Right now the sync callback's onError stops the swipe refresh and always makes mEmptyLayout visible. That happens even when tribeList still holds rows from an earlier load, so the user sees "empty" over a populated list. I'll show the empty layout in onError only when tribeList.isEmpty(). When there are rows, the layout's visibility stays as it was. The refresh indicator still stops in both cases.

The second issue is in the two places that branch on tribeList.isEmpty(). They call adapter.notifyDataSetChanged() only in the non-empty branch. If the list was just cleared, the adapter never hears about it, and old rows can linger under the empty layout. I'll notify in the empty branch too. I'm not moving the call out of the if/else, because the second site sorts with ComparatorUtils.tribeComparator before notifying in the non-empty case. Tests should check three things: an error with rows present leaves the empty layout hidden, an error with no rows shows it, and a reload that empties the list shows no stale rows.